The error handling in the response listener chooses its behaviour by comparing the module "model" number against bare integers such as 3, 6, 11, 19 and 23. A reader cannot tell which screen or module each case is for, and callers pass the same numbers as literals, so they can easily drift apart. The module numbers should be referred to by name everywhere they are used, in this listener and at the call sites. The session-expiry and error behaviour for every model must stay exactly as it is today.

Right now the switch on `model` in `NormalResponseListener` groups bare numbers. Models 0, 3, 4, 5, 7, 8, 9, 10 and 23 end the session on code 50010007. Models 1, 2 and 11 react to code 1 and clear g_uuid, name and sign_out before the activity check. Model 6 reacts to 102 or 104, and models 19 and 20 react to 10000007. Nothing in this file says what these numbers mean. The same numbers also show up as literals elsewhere, for example `new NormalResponseListener(23)` on the scan screen, and in the robot listener and the OkHttp wrapper.

I want each case labelled with the module constant from `AppConfig`. That way the grouping reads as "security info, knowledge, topic…" and not as a list of magic numbers. I am using the existing config class because the sibling listeners and `OkHttpUtil` should all key off one set of names. A separate enum would force every constructor and caller to change type, which is more than this needs. The switch only compiles if each constant is a compile-time `static final int`. If two constants shared a value, the duplicate case labels would fail to compile, which is a useful check. Case 0 has no obvious module name, so I am leaving it as a literal rather than inventing one.

The real risk is a silent value mismatch. `_SECURITY_INFO` must be 3, `_SERVICE` 6, `_INFO_SHARE` 11, `_REPAIR` 19, `_ROUTING_INSPECTION` 20 and `_PERFORMANCE` 23, and so on for the rest. If any is off, that model quietly moves to a different branch and loses or gains session clearing. I still need to check the values in `AppConfig` and move the other callers to the names. A test should call the listener with each model value and the matching error code, and confirm the same branch and session effects as before.